The travel plan bottom popup, like several sibling popups and fragments, still uses cryptic member names. It overrides a lifecycle hook called n(), wires the adapter through bare fields q and o, and subscribes to clicks through clicksOf. Readers cannot tell what these do. The popup should read in terms of its real roles: creation hook, item and child click listeners, and click streams. Behaviour must stay exactly as it is.

Right now onCreate-style setup for TravelPlanBottomPop lives in an override named n(). That method builds the RecyclerView and subscribes to throttled click streams from HabitUtils.clicksOf for the add and import buttons. It also assigns TravelPlanBottomPopCallback instances straight into adapter.q and adapter.o. The names hide intent. From how the sibling popups use them, q is the child-click listener and o is the item-click listener. The popup's base class and the adapter base are getting readable names across the project, so this file has to follow. It overrides n(), and once the hook is renamed the old name will probably no longer be called, or will not compile.

I'll rename the override to onCreate. I'll switch clicksOf to clicks and route the two callbacks through setOnItemChildClickListener and setOnItemClickListener instead of poking fields. Using the setters rather than renamed public fields matches what the other popups are doing. It also keeps the adapter free to add logic on assignment. The 300 ms throttleFirst window, the consumer indices 0 for add and 1 for import, and the adapter.t child-ID registration all stay as they are. I'm not renaming t here. A test should check that tapping add or import twice within 300 ms triggers one action, and that item and child clicks still reach the callback.